When a read misses in one cache layer and is satisfied by a lower layer, the value copied back into the upper layer loses its storage id and storage type. Later reads and management of that entry in the upper layer then behave differently from an entry written directly. Back-filled entries should keep the same identity as the original read.

Right now AbstractConnect.get calls getData on this layer. On a miss with a next layer present, it delegates to next.get and, if a value comes back, inserts it locally as new StorageObject(null, obj) with the same timeout. So the copied entry always has a null id and whatever the default storage type is. The caller already gave us a StorageObject describing this read, so the upper layer is dropping information it has in hand.

I'll build the fill object from the caller's storage. I'll use storage.getStorageId() as the id and call setStorageType with storage.getStorageType(). I keep the existing timeout. storage can be null, so I guard both uses: the id falls back to null, and the type is left at its default. That keeps today's behaviour for null callers. Implementations of insertData that read the id or type probably need a look. A test should read through two layers with a non-null storage and check that the upper layer received the matching id and type. It should also check that a null storage still back-fills without error.